The settings write path does not hang together. UserPreferences, AnalyticsLogger and CrashlyticsLogger each implement a differently named KeyValueStore from a different package, with mismatched method names. The Dagger factories that collect them into one list for SettingsStore therefore do not line up. All three stores should share one key-value contract so that settings can be written uniformly to every store.

ListModuleFactory imports KeyValueStore from storage, CrashlyticsLogger from logging, AnalyticsLogger from analytics, and DataFactory from keyvalue. Their methods differ too: saveString in UserPreferences, logString in AnalyticsLogger. That means List<KeyValueStore> cannot hold all three delegates under a single type. I am defining one KeyValueStore in app.storage with putString, putBoolean and putInt, and pointing every implementer and factory at it. PreferenceReader also moves into app.storage. I am doing this rather than adapting each store with wrappers, because the three are already meant to be the same abstraction.

In ListModuleFactory, besides the import, the provide call uses Preconditions.d. That name is unclear, so I am switching it to the standard checkNotNullFromProvides, the same fix as in ModuleFactory. A test should check that the provided list holds the preferences, analytics and crashlytics stores. It should also check that a put on each reaches its backend. Other callers of the old save/log names probably still need a look.